When a legacy saved search is loaded from its protobuf form, the maximum number of rooms is not carried over, even when the stored search has one. The restored search, and the query it builds, then cover more listings than the user asked for. The maximum room count should be restored along with the other criteria and sent in the search URL next to the minimum room count and the budget.

Today the existing test for AdSearchV2 builds an AnnounceSearch message without any max rooms value and expects search.maxNbPieces to be null after readProtobuf. That expectation hid the gap. Probably readProtobuf never copies the max pieces field from ProtobufAnnounceSearch.AnnounceSearch into maxNbPieces. The URL builder behind urlParameters probably skips roomMax too, or never gets a value for it. I need to look at both. The fix belongs where the other fields are mapped: read the field alongside minNbPieces and emit it in urlParameters. Handling it in a later migration step would split the mapping logic. An empty or unset max should stay null and add no roomMax parameter, so searches saved without a maximum keep their current URL.

For the test, I'll extend the existing case rather than add a new one. The message will set max pieces to "4". The assertion will expect "4" in the maxNbPieces slot, and every other field stays as it is, including the extra bool written at tag 16 that sets isFurnished. I'll also assert that urlParameters contains "roomMin=2&roomMax=4&priceMax=900", and pass urlParameters as the failure message. That pins down both the presence of the parameter and its order between roomMin and priceMax.